The sport data manager forwards each heart rate it receives from the device to the handler, but it keeps no record of the value. Code that needs the current heart rate outside that message flow has nothing to read. The manager should remember the most recent heart rate, whether it came from a read response or from a pushed notification.

Two branches of the frame dispatch handle heart rate. The read-response branch decodes two big-endian bytes with ByteUtils2.bytesToUnsignedInt and posts message -106. Case 9, the uploaded-heartbeat notification, decodes with PacketCodec.parseHeartBeats and posts message 9. Both hand the value to the handler and then drop it, so any later reader has to catch the message at the right moment. I plan to store the value in a lastHeartBeat field in both branches, right after it is decoded. A single field means callers read it without caring which path filled it.

This assumes lastHeartBeat already exists in the class. I still need to confirm that, along with its initial value and how it is exposed. It is written from the frame-handling path, so if it is read from another thread it probably needs to be volatile. A test should feed both frame types and confirm the stored value matches what each parser returns. It should also confirm the latest frame wins.